The voice chat tests for the old-tree speaker miss three faults. After a translation, a later ordinary reply can overwrite the translation's target audio, so replaying the translation plays the wrong sound. A streamed Baidu speech recognition start that is released at once can still open a recognition session on the engine after it has been released. An album whose music entries carry long ids does not come back correctly, so "播放相声精选" should give a list that starts with "报菜名". Each case needs a regression test so that it stays fixed.

The translation test already waits until the played byte count equals five reply chunks plus the length of the file at the translation's target URL. Nothing checks that file once the translation is done. My guess is that the reply path writes its audio to a shared location, and the translation result still points there, so a later reply can overwrite it. The fix belongs in the playback and recording code, which still needs a look. Here I want the test to record the file's length and ask an unrelated question, "你叫什么名字". Then it asserts that the length has not changed, with a message saying a later reply must leave the translation's audio alone. Comparing lengths is a cheap check and good enough to catch an overwrite by a different reply.

For the Baidu recognizer, the problem is ordering. startAsr("stream") probably hands its work off to run later, so a release() that follows straight away can run first. The deferred start then opens a session on an engine that has already been released. I can't easily see the engine's internal state from a test. So I count live threads named "baidu-asr" before the start, call release at once, pump for 1200 ms, and assert the count has not grown. I assume the session runs on a thread with that name, and I should confirm this in BaiduAsrActionImpl. Using "at most the earlier count" rather than zero allows for threads left over from earlier work in the same test.

The music list test parses albums through GetOldTreeMusicList, built from analysis.analysis of a spoken request with the same arguments as the other cases. I'm adding "播放相声精选" and expecting the first title to be "报菜名". The fake server's data for that album probably has ids too large for the type used now. The parsing change goes with it and still needs a look.

The contact changes that go with this have their own tests in DeepbrainChatTest. They cover a search before loading, which returns an empty list, and a call-log match that keeps a name with a space in it. Those don't touch this file. Here I only need the one import for BaiduAsrActionImpl and a small static helper that counts threads by name.